The playback event models use cryptic abbreviated property names: `i`, `pt`, `pr`, `prm`, `pb`, `hb`, `hbms`, `ts1`, `ts2`, `pl`, `pw`, `ph`, `vw`, `vh`, `avgs`, `mavgs`, and on ad events `ri` and `pi`. Anyone building or reading a playback or ad event has to look up what each one means, and the factory comments repeat the same jargon. The stuck-playback flags `buffering` and `playing` also read poorly as booleans. These properties should have self-describing names so the events and the code that fills them are readable. Values and behaviour should not change.

Today `createPlaybackEvent` builds a `PlaybackEvent` by passing player data into terse named arguments. The current time goes to `i`. The millisecond playhead goes to `pt`, and it is null for live streams. Resolution and its mode go to `pr` and `prm`, the bandwidth estimate to `pb`, and buffer health to `hb`. The millisecond buffer value goes to `hbms`, and it is null when `bufferHealth()` is null. The store's `lastSeekTime`, or 0, goes to both `ts1` and `ts2`. After those come the rate, player and video dimensions, and the average and maximum upscale percentages. The ad factory does the same for the fields up to `ts1` and `ts2`, without the rate, dimensions or upscale percentages, plus `ri` and `pi` for the store's ad request and play ids. The PLAYBACK_STUCK builder sets `buffering`, `playing` and `playbackState` on the returned event. None of these names says what the value is, which is the whole problem.

I want a pure rename. Many arguments get a name that matches the data source method or store field it comes from, such as `bufferHealthMs`, `lastSeekTime` and `adRequestId`. The booleans get the usual `is` prefix. The other option would be to keep the short names and add doc comments on the model. That still leaves every call site unreadable, so renaming at the source is better. Because the factories use named arguments, the rename is mechanical and the order of arguments doesn't matter. The comments that mention `ts1`, `ts2` and `hbms` need updating too, or they will point at names that no longer exist.

The values must stay exactly as they are. Both seek fields still get the same `ts`. The new name `lastSeekTimeMs` suggests a unit, and whether the store already holds milliseconds needs a separate look, but this rename doesn't change what is sent. The data source's `videHeight()` spelling is untouched here. The model classes themselves probably change in lockstep. If the events are serialized, I need to check whether the field names on the wire come from the property names. If they do, the old keys may need explicit serial names to keep the payload stable. Any other code that reads `event.i`, `event.buffering` and similar must be updated, and that includes platform consumers and tests.

A test should pin down the full mapping of the factory. With a stubbed data source, each renamed property should hold the matching value. `bufferHealthMs` should be 1000 times buffer health, and null when buffer health is null. Both seek fields should be 0 when the store is null. The stuck event should carry `isBuffering`, `isPlaying` and `playbackState` as passed in. If serialization is involved, a test should also check the emitted keys.